The life services home screen has no test for its top banner. Nothing confirms that a banner page actually shows its picture to the user, or that tapping it opens the banner's page. A broken image load or dead click there would go unnoticed. A test should cover both.

The other tests in this class log in through AppFlow.loggedIn and poke at views on the main tab. The banner inside R.id.banner1 is a ViewPager that fills in asynchronously, so I wait for its adapter to report 3 pages. I don't want the old MotherHoodTest style of calling instantiateItem and performClick on the page. That fires the listener even when the picture never loaded or the view is off screen. I'll take the first page through AppFlow.page, wait until its R.id.childen_top ImageView really holds a picture, then tap it with AppFlow.tap. That now scrolls to the view and checks that it is seen and shows something.

The test should pin down that the first banner launches BannerWebView. I check the class name of the next started activity rather than its extras, because the target URL depends on server data and would make the assertion brittle. Only the first page is covered here. The MotherHoodTest loop already checks all three pages against their own screens.